The account module's data-binding classes, including DialogChangeHeadSexBinding and the login, image-code, phone-auth and password-manager bindings, get their layout IDs from a separate `ResourceIds` holder instead of the module's generated `R` class. That gives the module two sources of truth for layout IDs. The bindings should point straight at the generated layout resources, so that inflate and bind always use the real, current layout IDs. Their public behaviour must not change.

Today DialogChangeHeadSexBinding imports `com.welvenor.account.ResourceIds` and passes `ResourceIds.Layout.account_dialog_change_head_sex` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It passes the same value to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. That holder sits between the binding and the layout. Whether it stays in sync with the IDs aapt generates depends on whoever maintains it, and I'd rather not rely on that. The generated `R.layout` class is authoritative, so I'm importing `com.welvenor.account.R` and using `R.layout.account_dialog_change_head_sex` in those three places. Method signatures, `attachToRoot` handling and the null-root/false overload stay exactly as they are.

I could keep `ResourceIds` and just regenerate it, but that keeps the duplication that causes the problem in the first place. The same swap has to happen in the other account bindings: LayoutImageCodeBinding, ActivityChangePhoneAuthBinding, LoginHomeBinding, LoginPhoneBinding, PasswordManagerBinding, and probably more. Once none of them reference `ResourceIds`, it probably can be deleted, but I still need to check for any remaining users first.

Each layout name has to exist under `R.layout` with that exact name, or compilation fails, which is a useful check in itself. A test should inflate each binding and confirm its root view comes from the expected layout. It should also confirm that `bind` on an inflated root returns a non-null binding of the right type.